The token counter that builds the cl100k_base encoding by hand no longer fits the jtokkit library the project uses. It passes its own copy of the split pattern, resource path and special tokens to an internal factory, and it expects `encode` to return a `List<Integer>`. It also starts its loader through a project thread helper whose arguments are hard to read. Token counts should come from jtokkit's own cl100k_base definition, so they cannot drift from the library. The loader should still run on a background thread.

Today `loadEncoding` starts a worker through `CoroutineUtils.startThread`. It passes a row of positional flags and a trailing 31, and I find the meaning of those arguments unclear. The worker calls `EncodingFactory.fromPredefinedParameters` with a pasted regex, a classpath path and `SPECIAL_TOKENS_CL100K_BASE`. The existing comment already warns that every count depends on those values. The counting method calls `encode` and takes the size of a `List<Integer>`, and it returns 0 while `encoding` is still null.

The library now exposes encodings through its public registry, and `encode` returns an `IntArrayList`. The factory-with-parameters route ties us to internals and to a pattern we copied ourselves. I could update the pasted values to match, but that keeps the drift risk the comment warns about. Asking `Encodings.newDefaultEncodingRegistry()` for `EncodingType.CL100K_BASE` gives exactly the library's definition. I'll also replace the project helper with Kotlin's `ThreadsKt.thread`. I'll pass start true, isDaemon false, no context class loader, no name, and priority -1, so the loader still starts immediately on a separate thread. The sibling `RegistryTokenCounter` needs the same three moves: the public registry, the `IntArrayList` return type and `ThreadsKt.thread`. Other users of `CoroutineUtils` probably remain, so the class itself stays.

The null guard keeps its meaning: counts made before loading finishes still return 0. The local variable type changes to `IntArrayList`, but `size()` still gives the token count. A test should check that a known string encodes to the expected cl100k_base token count once loading completes. It should also check that counting before the load returns 0.